The account code still matches on the old `PortfolioResponse` result type from `app.finora.remote`. The data layer now returns `ApiResult` from `com.tormefen.app.data`, and that type carries its failure text in `message`. Saving a consent needs to work again against this new type, and its behaviour must stay the same as before.

Right now `saveConsent` sends the consent update through `viewModel.repository.executeRequest` and branches on `PortfolioResponse.Succeeded` and `PortfolioResponse.Failed`. On success it replaces only the consents whose `purpose` equals `consentId`. On failure it stores `response.value` as the error. The repository now probably returns `ApiResult`, so that import and those branch types no longer line up. The sibling account functions, the verification resend and KYC submit, are moving to the same type and to `response.message`. I want this file to follow them and not keep a local adapter back to the old wrapper.

The change itself is small. I swap the import, match on `ApiResult.Succeeded` and `ApiResult.Failed`, and read the failure text from `message`. The success branch stays as it is. A matching id is replaced by `response.value`, and an unmatched id changes nothing. A test should pin three things: a matching purpose is replaced, a non-matching id leaves the list untouched, and a failure puts the message into `error`.